The avatar upload flow in the profile info screen is hard to follow. In onActivityResult, the remote storage key is held in a variable called a "path". getQiniuToken then takes a local file path and a key, but its first parameter is also called a "path". That means the same name stands for two different things within a few lines. The cancel check also compares the result code against a bare zero. Please make the names and the cancel check say what they mean, without changing any behaviour.

Right now onActivityResult builds a string made of "avatars/", the stored user phone, a slash, and an MD5 of the current millis. It does this on every result, cancelled ones included. It keeps that string in qiniuImagePath, but it is the storage key, not a file path. The crop branch passes savePath and this string to getQiniuToken, whose parameters are named qiniuImagePath and qiniuImageKey. So inside getQiniuToken, qiniuImagePath means the local file, while in the caller the same name meant the remote key. That is a trap for whoever edits this next. The cancel guard reads resultCode == 0 and relies on a comment to explain that zero is RESULT_CANCELED.

I'll rename the caller's variable to qiniuImageKey, so it lines up with the second parameter it is passed into. I'll rename getQiniuToken's first parameter to localImagePath and update its use in the uploadImage call. The guard will compare against Activity.RESULT_CANCELED, and the comment will drop the "zero is" explanation. I'm leaving the key construction where it is, even though it runs before the cancel check. Moving it would be a behaviour-shaped edit, and the point here is naming only. The argument order to uploadImage stays local path then key, which is worth double-checking while renaming so the two don't get swapped.

Since the renames are local and Activity.RESULT_CANCELED equals 0, nothing observable should change. A test, if any, should pin two things. First, a cancelled result does not start an upload. Second, a successful crop calls uploadImage with savePath as the file and a key starting with "avatars/<phone>/". Nothing outside this class should reference these local names, though it's probably worth a quick search.